When a TCP client connects to a local gateway, a request sent from inside an onOpen listener, such as the gateway login, is silently dropped. The listener fires, but the gateway never receives the message, so the local login never succeeds and later calls run against a client that never logged in. Anything a user sends from onOpen should actually reach the peer. The existing test of closed-peer detection should also prove that a request sent from onOpen arrives at the gateway.

In AbsSocket's open path, the order is doOpen, then checkReceive, then dispenseOpenSucceedListener, and only after that messageManager.start(). The comment there says this order is deliberate. The cost is that a listener calling socketFactory.send in onOpen hands its request to a message manager that has not started yet. That is probably why the login is lost. The fix is to start the message manager before the success listeners run and to update the comment so it explains why. I could instead queue early sends or make the login lazy, but those need new machinery. Swapping two calls is enough, as long as starting the manager does not depend on anything the listeners set up, and that still needs a check. The catch branch stays as it is: stopReceive, then retry handling.

In LinkRulesTest I am extending aClosedPeerClosesTheTcpClient and renaming it to cover both behaviours. The onOpen listener sends a login to /user/gw01/custom/gateway/login with clientType "onOpen". The test then polls gateway.getLogins() for up to 50 rounds of 100 ms and asserts it equals exactly the single object {"clientType":"onOpen"}. Using exact equality also catches a duplicate or a missing send. The existing check that stopping the gateway closes the client stays, and the class comment should mention sending from onOpen.

LinkExample should wait until isLocalLoginSuccess is true and the client is a TcpClient, not just the TcpClient part, because the login can now actually complete.